The nudges screen and the connections screen misbehave when the server leaves fields out. When a list row is reused for a user without a photo, it keeps showing the previous user's photo. A nudge with no type crashes the screen. A response that gives the paging total as null makes the next pull-to-load crash instead of asking for more. Each row should show only its own item: the placeholder image, "View profile", and empty text where data is missing. Paging should keep working. The tests should cover these cases so they stay fixed.

In the notification list adapter, the photo is loaded through Picasso only when `obj.Photo` is non-empty. Otherwise nothing is done, so a recycled `convertView` keeps the earlier user's image. A Picasso load still pending on that `ImageView` could also land later and overwrite it. The type check calls `obj.type.equals("1")`, which throws when the server sends no type. The "View profile" branch never clears the accept drawable that a previous "Accept nudge" bind put on `tvSend`. The details text is only set when there is a gender or age. The paging check calls `strTotalSearchUser.equalsIgnoreCase(...)`, which throws when the total came back null. `ConnectionAdapter`, `NudgedReceiveAdapter` and `NotificationAdapter` share the photo problem, and `ConnectionAdapter` also leaves the name and details text set from an earlier bind.

The root cause is the same everywhere. The bind code only writes to a view when data is present, but `getView` reuses views, so every field must be written on every bind. For the image, setting the placeholder alone is not enough. I first cancel any Picasso request tied to that `ImageView`, so an earlier load cannot arrive afterwards, and then set the placeholder resource. For the null-prone comparisons, I flip the receiver so the literal or the known-non-null string calls `equals`: `"1".equals(obj.type)`, and the count string compared against `strTotalSearchUser`. That is smaller than adding explicit null checks, and it gives the right meaning. A null type is not "1", so the row shows "View profile". A null total never equals the loaded count, so a pull still asks the server for more.

While I am in the accept path, `asyncAccpetNudge` removes by position once the response arrives. I capture the model when the request starts and remove that object instead, because the position may no longer point at it if the list changed in between. In `ActConnections`, an empty result should show the no-data text, and a caught exception should reach the user through the popup rather than only a stack trace.

The tests need to reproduce view recycling without relying on the list's own scrolling. I take the first row's view and wait until its photo has really loaded, so it is no longer the placeholder. Then I null the second item's fields and call `getAdapter().getView(1, view, list)` with that view. A helper reads the `ImageView`'s drawable through its shadow and compares its source resource with `R.drawable.user_placeholder`. Picasso delivers finished loads in batches of about 200 ms, so the helper idles the main looper for 250 ms first. Without that idle, a stale delivery could slip past the assertion.

For the notification list, the test sends two nudges to the logged-in user, nulls `type` and `Photo` on item 1, and asserts that `buttonB` reads "View profile" and that the placeholder shows. It then sets `strTotalSearchUser` to null, records the latest dialog, pulls the list, and waits until a different dialog has appeared and is no longer showing. That shows a request went out and finished without a crash.

For connections, the test sets up two accepted nudges, opens the connections screen from home, nulls `photo` on the second `NudgeModel`, rebinds into the first row's view, and asserts the placeholder. I don't add a separate test for `NudgedReceiveAdapter` or `NotificationAdapter` here. Their fix follows the same pattern, though coverage for them may be worth adding later.